In the global menu setup of the generic application view component, the local map that collects the grouped menu actions is named `gOptionsx`. The name is cryptic: the trailing "x" and the "g" prefix say nothing about what the map holds. The nearby comment explaining how the View and Export groups end up in the menus has to refer to this unclear name, which makes an already subtle ordering issue harder to follow. The variable should have a plain, descriptive name that says it holds the global menu option groups. Behaviour must stay exactly as it is.

The method clears `globalMenuPopup`, then creates a HashMap keyed by `HAGroupActionMenuKey` with lists of `HAExtendedUIPluginAction`, called `gOptionsx`. It fills a "New Window"-style list of view actions, passes the map to `plugin.loadGlobalMenuOptionsInfo`, and only afterwards puts the "View" and "Export" groups into it. The menus are built from the returned `menuMapping`, so as the existing comment says, those groups show up only if the plugin returns the same map instance. The name `gOptionsx` hides all of this. Its meaning is unclear, and a reader has to trace every use to see that it is the map of global option groups.

I'll rename it to `globalOptions`. That matches how the surrounding code already names things, such as `globalMenuPopup`, `globalMenuInfos` and `getBasicGlobalOptions`. It is local to the method, so the rename touches only its declaration, the argument passed to the plugin, the two `put` calls, and the comment that mentions it. Nothing outside the method can see it. I considered fixing the ordering quirk at the same time, by moving the `put` calls before the plugin call or building from the local map. I'm leaving that out on purpose. Either move would change which groups appear in the menus whenever a plugin returns a different map, and this task is only about readability.

Since no behaviour changes, a test does not need new assertions. The existing behaviour should be pinned by checking two things. When a plugin returns the passed-in map, View and Export appear in the menus. When a plugin returns a fresh map, they do not. I'll also search the method for any leftover reference to the old name, including in comments, so the code and its explanation stay consistent.